The job screen tests stop short on two apply flows. When a seeker without a complete profile applies to a job that has screening questions, nothing checks what happens after the profile form returns successfully. The seeker should first see the job-relevance note, then the screening questions, and the note should be gone by then. For a premium job, the tests only check that the resume prompt appears. They do not check that tapping its action leads on to the confirmation of the job action. Both sequences need to be pinned so a regression in either hand-off is caught.

The current tests cover two cases. In applyingToAJobWithScreeningQuestionsAsksThemFirst the profile is completed before tapping apply, so the path where the profile form is launched from the apply tap and then returns is never exercised. applyingToAPremiumJobAsksForAResumeFirst waits for the ResumeUploadDialog to be visible and asserts applied(1003) is false, and then ends. What the user sees after either hand-off is untested.

For the screening case I want a new test with its own seeker number, 9123400014L, and its own job id, 1005, with question_banks [501]. Separate values keep it from sharing state with the other tests. The sequence has four steps. Sign in. Tap apply, which should start the profile form; I catch that with StartApp.waitForNextActivity. Call completeProfile. Then feed RESULT_OK back into the job activity through shadowOf(activity).receiveResult, the way the real form would. After that I wait for the fragment tagged JobRelevanceRedirectionDialog.TAG to be visible, then for the ScreeningQuestionsFragment tag to be visible. The waits run one after the other, so they express the order: note first, questions second. The last check asserts that the relevance dialog's tag lookup returns null. That means the dialog is actually removed, not just hidden behind the questions, which is a stricter check than isVisible being false.

For the premium case I keep the existing assertions and rename the test to say it now confirms the action. I pull the fragment manager into a local. After the resume dialog shows, I click the view with R.id.action_button inside its requireView(). Then I wait for the fragment tagged JobActionFragment.TAG to be visible. I keep assertFalse(applied(1003)) ahead of the click, so the test still proves nothing is submitted while the resume prompt is up. I don't assert applied afterwards, because the confirmation screen is the step I mean to pin, not the submission.

Both tests need new imports: JobRelevanceRedirectionDialog from the injection package, and JobActionFragment from the jobs profile fragments. These two are referenced by a TAG constant, while the existing dialogs use getTag(). I'll match whatever each class exposes.